The pending-captures and tasks queue modules each bind several unqualified RetrofitQueue, RedundantRetrofitQueue and TapeQueueListener types. These bindings are ambiguous, so the graph cannot tell the two subsystems' queues apart. Each conformer needs to get its own subsystem's queue and listener, not the other's.

Right now PendingCapturesQueueConformer asks for a bare RedundantRetrofitQueue and a bare TapeQueueListener<RetrofitTask>. The modules provide several RetrofitQueue bindings with no qualifier: the Tape queue, the SQLite queue and the "maybe SQLite" queue. They also provide more than one listener. Dagger sees these as the same key, so it reports duplicate bindings, or it could wire pending captures to the tasks queue. The fix is to qualify every binding. @PendingCaptures and @Tasks mark the public per-subsystem queue and listener. Each module keeps its own package-private @Tape and @Sqlite qualifiers for its internal pieces, and the File root is marked with @UserDirectory.

In this conformer, I only need to add @PendingCaptures to the redundantQueue and tapeQueueListener parameters and import it. TasksQueueConformer gets @Tasks in the same way. MainThread and CorruptQueueRecorder stay unqualified. I still need to check that PendingCapturesQueueModule provides a @PendingCaptures listener, since its providers aren't all visible here. I also need to check that the QueueCache and @UserDirectory File bindings exist elsewhere. A component test should confirm that the graph compiles and that each conformer receives its own subsystem's queue.